JobFilterClickListener still calls library code through unreadable short names. It logs with q2.a.a.d.a and reads the filter count with filterCount.a(). The rest of the job search code now uses the real Timber, LiveData and RxJava names, so this listener no longer matches it and is hard to read. The listener should use those real names and behave exactly as before.

Two spots in the listener still use the short names. The focus-clearing branch logs "hello root scroll" through q2.a.a.d.a. The apply branch puts "selectCount" into the result intent by reading the view model's filterCount with a(). JobFilterViewModel now declares filterCount as a MutableLiveData<Integer>, and the other consumers log through Timber.d, so these old calls are probably out of step with the renamed dependencies. I'll import timber.log.Timber, switch the log call to Timber.d with the same message and empty argument array, and read the count with getValue().

I'm only renaming, so the extra and the flow around it stay the same. "selectCount" and "searchCondition" are still put into the intent, setResult(200, intent) still runs before finishing, and the salary fields still clear focus. If filterCount was never set, getValue() returns null, just as a() probably did. That should leave the same missing-value behaviour, but it's worth a check. A test should confirm that the result intent carries the current filter count under "selectCount" with result code 200.